PlayerVodcastSyncHandler no longer compiles. The project has moved to RxJava 3, and AppXPlayerManager now names the play-state parameter of onPlayStateChanged differently. The handler still imports the old RxJava 2 packages and passes the old argument name. It needs to build again and keep forwarding embed play and pause events to the player exactly as it does now.

The handler takes events from an embedded vodcast player. When the type matches ExternalEmbed.EventType.PLAY it calls appxPlayerManager.onPlayStateChanged with AppXConnectPlayState.PLAYING. When it matches PAUSE it passes PAUSED, and in both cases the error is null. Both calls use the named argument playState. The manager's parameter is now called state, so every named call breaks. Separately, the io.reactivex imports for Observable, CompositeDisposable and Schedulers no longer resolve under RxJava 3. Other classes are being moved to the same renamed APIs, such as preferences instead of sharedPreferences and MessageModel instead of UiMessage, so this is one piece of a wider migration.

I considered dropping the argument names and passing the values by position. I'll keep the names and rename them to state, because that leaves each call readable and guards against a later change in parameter order. For Rx, I only swap the packages to io.reactivex.rxjava3.core, .disposables and .schedulers. The handler's subscription code probably needs a check against the RxJava 3 API, because some operators and nullability rules changed. A test should confirm that a PLAY event gives PLAYING with a null error, that PAUSE gives PAUSED, and that any other type does nothing.